Now that the app hosts the game SDK, asking NTAvg for the cache size or asking it to clear the cache should report back through the supplied listener. Today both calls probably break in the background task with a class-cast error, so the host never hears back.

In getCacheSize and clearCache, the anonymous AsyncTask is declared as AsyncTask<String, Void, Long> or <String, Void, String>, but it is stored in a variable of the raw type AsyncTask. Any execute call made through that variable, which probably sits further down in each method and still needs a look, is compiled against the erased signature, so the varargs array it builds is an Object[] rather than a String[]. The anonymous class's doInBackground(String...) is reached through a compiler bridge that casts its argument to String[]. That cast fails on an Object[], even an empty one, so the task dies before it ever reaches the listener.

The smallest fix is to give each variable the same type arguments as the object it holds. The compiler then builds a String[] for the call, and the unchecked warning goes away. Wrapping the execute arguments in an explicit String[] would also work, but it leaves the raw type in place and is easy to get wrong again. The task bodies and the listener callbacks stay as they are. A test under the Robolectric setup that MainActivity starts should call getCacheSize and clearCache and check that each listener receives its result instead of throwing.